The view-binding classes for the date and date-range dialogs, and several other layouts, implement an unclear interface named v1.a_2. They look up child views through an equally unclear helper, v1.b_2.a. That makes them hard to read and ties them to these odd names. They should use the standard AndroidX view-binding types instead, so they read and behave like ordinary generated bindings.

Today SelectDateRangeBottomDialogBinding implements v1.a_2, and its bind method resolves calendar_view, layout_btn and tv_clear_date with v1.b_2.a(rootView, id). Each lookup that returns null breaks out of the missingId block. The names tell a reader nothing. The shape of the code, though, matches what AndroidX's ViewBinding and ViewBindings.findChildViewById provide: a root-view contract and a null-returning child lookup by id. So I will make the class implement androidx.viewbinding.ViewBinding and replace each v1.b_2.a call with ViewBindings.findChildViewById. I will keep the casts, the null checks, the missingId flow and the nested ConfirmCancelBinding.bind(layoutBtn) call exactly as they are. That keeps behaviour the same, provided the two helpers really match. Simply renaming the v1 classes would keep a parallel copy of something the library already ships.

The same swap applies to the sibling bindings: the single-date dialog, the switch row, the area-class edit screen, and the file-update hint bar. The hint bar also moves from R$id/R$layout to the normal R class. The module probably needs the viewbinding dependency, and I still need to check for other v1.a_2 users before the v1 classes can go. A test should bind this layout and check that every field is non-null. It should also check that a layout missing one of these ids still fails in bind, naming that id.